After turning on daily contacts backup and leaving the contacts backup screen, the automatic-backup switch shows as off when I come back. The screen should reflect the saved setting, so users are not misled into thinking automatic backup is disabled.

When the backup view loads, the presenter builds a BackupStatus. It sets the enabled flag from getFileTree().isAutomaticBackup(...), keyed by dataManager.getClient().getAccount().name. The switch being off after re-entry suggests that the place where the automatic-backup preference is saved keys it by the client's user id, not the account name. If so, the lookup misses and reports false. The likely fix is to read the flag with getClient().getUserId(), which matches how it is probably stored. I should confirm that in the code that writes the setting, instead of changing the writer to use the account name and breaking preferences already saved.

The getLastBackup call next to it still uses the account name. I still need to check which key its writer uses before deciding whether it needs the same change. A test should turn on "Respaldar los contactos cada día", go back, reopen "Respaldo de contactos", and assert that contacts_automatic_backup is checked.